Click tracking on the extra ("号外") cards resolves page and source names and parses the event id through its own helpers. Other click reporters use other variants, so analytics data is inconsistent. This card's click event should be reported the same way as the rest of the app's click logs.

Right now the extra-card click handler builds its log with HaLogFactory.createClickLog. It passes HaUtils.getPage and HaUtils.getPageId for the page pair and fills objectId via HaUtils.parseObjectId(extraTitle.event_id). Across the codebase, click reporters call a scattered set of near-duplicate helpers for the same job: getPageName, getCurrentPage, getSourceName, parseId, formatId, getObjectId and parseObjectId. Some also call create or createLog. The page/previous-page pair and the parsed ids therefore may not be computed consistently. I'm moving every click reporter onto one set: getCurrentPageByContext, getPreviousPageByContext and getParseIntSafety. I'm doing this instead of keeping per-call-site helpers.

Here the second argument is currently named pageId. It will now hold the previous page, so the name is probably worth a look. The event_id guard against empty values stays, as do objectType 16 and the try/catch. The other reporters (MomentBottomBinder, ColumnSmallImageViewHolder and more) change the same way. A test should check that a non-numeric event_id still yields a safe objectId and that the logged page pair matches the other click events.